In the video enhancer editor, the code that handles a rewarded ad's result (start processing if the user watched it, otherwise tell them) is written inline. The main enhancer screen has its own near-copy. The editor should handle the ad outcome the same shared way as the enhancer screen, so watched and not-watched behave consistently and stay in one place.

Right now `EditorClickHandler` returns early for kind 0 (back), for a null `videoPath` and for premium users. Otherwise it calls `RewardedAdManager.show(activity)` with an inline lambda. When `watched` is true, that lambda calls `startProcessingJob()`. When it is false, it calls `viewModel.onAdNotWatched()` and shows the `toast_not_watch_ads` toast. `ClickHandler` in the enhancer screen repeats the same pattern. I am moving both onto the shared `ActionCallback` from `app.editor`. The editor passes kind 7 and a `process` lambda wrapping `startProcessingJob()`, and the enhancer screen uses kind 6 with `save`. The `Toast` and `R` imports then go away here.

The risk is the not-watched branch. The editor did more than toast: it also called `onAdNotWatched()`. I still need to confirm that `ActionCallback` kind 7 does both, or the view model state quietly regresses. A test should pin these cases. A non-premium user who watches the ad gets processing. One who skips it gets no processing, gets the toast, and `onAdNotWatched` runs. Premium users process directly, and kind 0 or a missing video path never reach the ad.